On the in-app ICP web screen, pressing back closes the screen even when the embedded page has history to return to, so users can't step back through pages they navigated. Back should step back through the page's history first and close only when none is left. The build also needs to stop relying on the app-cache WebView setting.

Right now doOnBackPressed calls super.doOnBackPressed() first and only then checks webView.canGoBack(). The base class probably finishes the activity, so the screen closes before the history check can matter. At best goBack runs on a screen that is already going away. The comment even states that super runs first, which the order confirms. The fix is to drop the unconditional super call. The existing branch then decides: goBack when the webView is non-null and can go back, and otherwise the else branch, which should close the screen. I still need to confirm that the else branch finishes or delegates to super. I'll also fix the comment so it matches.

Separately, setAppCacheEnabled(true) goes. That API is deprecated and missing from newer SDKs, so it likely blocks compiling against a current target. DOM storage and database storage stay enabled. A test should cover both cases. Pressing back with history navigates back and leaves the activity open. Pressing back with no history, or with a null webView, closes it.